The online customer-service page asks, through its JavaScript bridge, for the title it wants shown. Today that title is dropped, so the help screen's title bar never shows the page's own name. It should show the title the page requests, so users see which page they are on.

At present WebViewJsBridge.setNavTitle takes the page's title but calls callback.setNavTitle() with no argument. The default in JsBridgeCallback has an empty body, and its doc comment says the host keeps its own title bar. The string is thrown away at the bridge, so no host could show it even if it wanted to. The fix is to carry the title through. The callback method takes the title as a parameter and stays empty by default, so hosts that don't override it keep their current behaviour. ServiceHelperFragment overrides it to set titleView. I add a parameter rather than a separate callback method because the bridge already has the value in hand.

JavaScript interface calls probably don't arrive on the main thread, so the override posts the text change to titleView rather than setting it directly. Any other override of the no-argument setNavTitle probably needs to switch to the new signature, and that still needs a look. In PromosAndFloatTest, I call setNavTitle("在线客服") on the bridge registered as "myFun". Then I settle the looper and assert that the help screen's R.id.title TextView shows that exact text. The settle step confirms that the posted update actually runs.